When the URL-shortening service answers but without success set to "1", the method still reports success yet leaves dataContent holding whatever it had before. Callers can then act on a stale or empty value. In that case dataContent should hold the original long URL.

Right now the method parses the response and only assigns dataContent when success equals "1". In that branch it takes short_url from the result object and falls back to longUrl if short_url is empty. When success is anything else, the branch is skipped and dataContent is never touched. The method still returns "Request Success", so the caller has no signal that the value is stale. I want the non-"1" case to behave like the empty short_url case and set dataContent to longUrl. Adding an else branch does that and keeps the existing flow and return value intact.

I'm deliberately leaving alone the missing-result path, which throws and returns the parse-error message, and I'm updating the comment to match. A test should feed a response whose success is "0" or absent and check that dataContent equals longUrl and that "Request Success" is still returned.